The packet decoder misreads several layers. Unencrypted 802.11 data frames carrying an LLC/SNAP header never yield the right Ethertype. The "dc" flag in the spare2 config field is never reported as set. An IPv6 packet with an Authentication Header loses its way to the following headers. All three should decode correctly so that the inner protocols are recognised.

I have three separate miscounts to fix. For unprotected 802.11 data frames (type 2), the decoder calls decodeEthertype straight away. When an LLC/SNAP header is present (AA AA 03 plus a 3-byte OUI), it reads the SNAP bytes as the Ethertype. I'll peek at the next two bytes without consuming them, and when they equal 0xAAAA I'll advance 6 bytes. That keeps frames without SNAP on their current path. The check looks only at AA AA, not at the 03 control byte, which seems an acceptable heuristic. In the spare2 handling, config is masked with 0x001F, yet dc tests bit 0x20, so dc can never be true. Widening the mask to 0x003F fixes that.

In the IPv6 extension-header loop, every header is skipped as 8 + len*8 bytes. AH (51) is instead measured as (len + 2) * 4 bytes. Since 2 bytes are already read, I skip that total minus 2. Tests should cover:
- a SNAP-wrapped IPv4 frame whose Ethertype decodes
- a non-SNAP data frame that decodes as before
- a config value with 0x20 set, giving dc true
- an IPv6+AH packet whose following header parses